The trade screen composables still call the button, text, typography-local and color-scheme-local entries through the `material` wrapper classes: `Buttons`, `Texts`, `TypographyLocals`, `ColorSchemes.localColorScheme` and `ButtonColors`. The rest of the UI, such as the trade calendar, is moving to a single set of these entries. Mixing both sets risks the trade screen reading a different theme or typography than the one the app provides. I want the trade screen to use the same entries as the other screens. Buttons, chip labels, overflow menu and trade colors should look and behave exactly as they do now.

Today `TradeComposables` draws its auto and next buttons and the overflow menu trigger through `Buttons.button`. It draws the candles-left chip label through `Texts.text`, with a style read from `TypographyLocals.localTypography`. It reads the color scheme in three places through `material.ColorSchemes.localColorScheme`: the container color default, the primary side color for the quantity display, and the buy button colors. The sell and buy color holders are typed as `material.ButtonColors`.

The calendar screen is being switched to the entries in the `N` package:
- `J0_2` for buttons
- `U2_2` for text
- `W2_2.b` for typography
- `a0_2.a` for the color scheme
- `i0_2.a` for content color

If this file keeps the old wrappers, the project ends up with two paths to the same widgets and locals. With composition locals that is more than untidy. Consuming a different local object than the one the theme provides would probably fall back to a default value, not the themed one. So every `consume` in this file should name the same local the theme provides, which after the switch is `N.a0_2.a` for colors and `N.W2_2.b` for typography.

I will repoint each call site at the `N` entries and keep the arguments byte-for-byte. The `$changed` and `$default` masks encode parameter positions, so they must stay exactly as they are. That covers the `enabledFlag | 0x6000` with default mask 10 on the auto button, and the `dirty >> 6 & 0xe | 0x6000 | enabledFlag` on the next button. It also covers 24624 with 12 on the overflow button, and 65020 on the chip text. These only stay valid if `J0_2.a` and `U2_2.b` have the same parameter order as the wrappers they replace. That is worth confirming rather than assuming. The casts around the consumed values, `Typography` and `material.ColorScheme`, stay, and so do `labelStyle` and `primaryColor()`. Only the source of the local changes.

I am deliberately not touching the pieces that still have a single home: `material.ButtonStyles.colors`, `material.ButtonStyles.contentPadding`, `material.ColorSchemes.containerColor`, `material.Motion`, `material.Typography`, and `theme.ThemeLocals.localColors` for the negative sell color. Rewriting those too would widen the change without fixing any mismatch. The sell and buy color variables become `N.j0_2`. For that to compile, `ButtonStyles.colors` has to return that type, and `C1_2.d` has to accept it. I still need to look at both signatures.

After the imports are updated, the `Buttons`, `Texts` and `TypographyLocals` imports go away. I should check the rest of this file for any remaining reference to them, or to `ButtonColors` or `ColorSchemes.localColorScheme`, in parts I am not editing. Other screens still on the wrappers need the same treatment, since the point is that nothing consumes the old locals anymore. Once that is done, the wrappers can probably be retired, but I would verify there are no remaining users first.

A test should render the trade controls inside the app theme with a non-default color scheme and typography. It should check four things:
- the buy button picks up the themed primary color,
- the quantity side color, when not overridden, matches the themed primary,
- the candles-left chip uses the themed label style,
- the container color default follows the themed scheme.

It should also click the auto toggle, next and overflow buttons to pin down that the callbacks still fire and that enabled state is respected. That guards the unchanged flag arithmetic against a parameter-order mismatch.